Presenters tear down their pending requests under different lifecycle names: some use onDestroy, some dispose, one clearDisposables. Screens therefore cannot release every presenter's subscriptions the same way, and a missed call can leave callbacks reaching a view that is gone. I want one shared teardown name across all presenters. Separately, the call-cancel presenter's threading calls are hard to read; they should plainly run network work in the background and deliver results on the main thread.

The call-cancel presenter implements ProgressView. It runs three requests: submitCancelReason, fetchCallDetails and fetchLatestInfo. Each one chains `.t(Schedulers.a())` and then `.i(AndroidSchedulers.mainThread())`. Those names are unclear. From how they are used, the intent is probably to subscribe on the io scheduler and observe on the main thread. I will write that out with the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, so a reader can see where each step runs. Teardown is currently an onDestroy override that calls disposables.dispose().

Across the presenters, the teardown override goes by onDestroy, dispose or clearDisposables. I will move all of them to a single onDismiss, including the ones in ForgotPasswordPresenter, RegistrationPresenter, TaxiPresenter, CallPresenter2 and others. The interfaces they override, and every view that calls teardown, probably need the same rename. I still need to look at those. Renaming only the implementations would not compile against the old interface members. I am keeping each presenter's body as it is. This one disposes its CompositeDisposable, which leaves the container unusable afterwards, while ForgotPasswordPresenter and CallPresenter2 call clear(). So I should check that no screen reuses this presenter after dismissing it, because a later add would be disposed at once.

Progress handling stays the same. The first request hides progress inside each callback, and the other two use doOnEach. A test should swap in trampoline schedulers through the Rx plugins. It should then check that each request shows and hides progress on both success and error, that showCallDetail and showCallHistory receive the right data, and that calling onDismiss while a request is pending stops any view callback from firing.